The box alignment local in IndexedComposeLambda is declared as Modifier17, yet it holds the value of jz.o and is passed to the box measure-policy call. That is misleading. The type should reflect what the value actually is, matching the alignment locals elsewhere.

In the box-building section of IndexedComposeLambda, the local named containerColor takes jz.o and is passed straight to ox.c along with false and the composer to obtain the box measure policy. Its declared type is Modifier17, which says nothing true about the value: it is an alignment fed to a measure policy, not a modifier. Elsewhere the same jz.o is typed as BiasAlignment in ChoiceBorderLambda, and the other box and row alignment locals are moving to BiasAlignment, BiasAlignment.Vertical or BiasAlignment.Horizontal. So I type this one as BiasAlignment too and add the import.

I keep the variable name and the call order as they are, since the comment says the steps up to endNode must stay in sequence. The name containerColor is itself misleading, but renaming it is a separate cleanup. I still need to check that ox.c's parameter type accepts BiasAlignment. A compile of this file is the real test, with behaviour unchanged.